When someone adds people and groups to a private message through the thread's "Add people" screen, removing one of the selected bubbles can corrupt the remaining selections. For example, picking Bob, then the Mobile Team group, then Dave, and removing Dave, does not share cleanly with Bob and the group: Bob can end up treated as something he isn't. Removing any selection should leave every other selection exactly as it was picked, so that posting shares with precisely the people and groups still shown, each in the right way.

In UIAddToMessageSubject, each selection is spread across four parallel lists: selectedCaptions, selectedValues, selectedTypes and selectedPrivacies. The list at each position describes one bubble. When a bubble's click listener fires, it removes the caption, value, type and privacy by object, with remove(caption), remove(value), and so on. Removing by object deletes the first equal element, and that is where the problem lies.

Captions and values are probably distinct per selection. Types and privacies are not: two people share the same type, and probably the same privacy flag. In the case of Bob, a group and Dave, removing Dave calls selectedTypes.remove with the person type. That deletes Bob's entry at position 0 rather than Dave's at position 2, and the privacy list can shift the same way. The lists fall out of step. Bob's value now lines up with the group's type, and the group's value with Dave's leftover type. The posted share then sends Bob the wrong way and may mangle the group. The bug only shows when the removed item is a later duplicate of a type or privacy that appears earlier, which is why picking a person, a group and a person, then removing the last person, is the case to exercise.

The fix is to find the single position that belongs to the bubble and remove that index from all four lists. The value is the best key, because it identifies the selection. I look it up with selectedValues.indexOf(value) and call remove(int) on each list. With an index, the lists can't drift. I need to check that the same value can't be selected twice, since indexOf would pick the first copy. I also need to check whether a bubble can be clicked again after it is gone, since an index of -1 would throw. The code that follows, where removing the last selection re-enables the share box, keeps working because it still runs after the removal.

For the test, I sign in as ann and take the "Can we meet tomorrow?" private message into the helper's bundle cache. I open the screen from MESSAGEBUNDLEHELPER and pick Bob, Mobile Team and Dave through the search list. Then I click Dave's bubble and post. The test should pin down that the group subject (Store.GROUP_SUBJECT + 201) lands on the message and that Store.PERSONAL + 2 does not. That second check is probably the trace of Bob being sent with a shifted type. The message's subjects are restored in a finally block so that other tests see the store unchanged.